The activity injection declarations for FindDeviceListActivity and its sibling screens use opaque types whose inject method takes any Object. The compiler cannot catch an injection into the wrong screen, and the bindings are hard to read. Each subcomponent should be typed to its own activity, with readable names.

Today FindDeviceListActivitySubcomponent extends a raw interface named a_2. Its inject method takes Object, and the factory binding returns a_2.b_2<?>. Only the Builder's type argument, through a_2.a_3<FindDeviceListActivity>, ties anything to the activity, and the Builder's comment already says so. The names a_2, b_2 and a_3 are unclear. Their roles (injector, factory, builder) match Dagger's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So I switch the import to dagger.android.AndroidInjector and make the subcomponent extend AndroidInjector<FindDeviceListActivity>. I also narrow inject to take FindDeviceListActivity and keep the @Override.

I could keep the raw type and only rename things, but the Object parameter is the real weakness. The same pattern appears in the family and other product binding holders, so they all need the same edit. The comment on Builder that says inject takes any Object is stale afterwards and should probably be reworded. A build check should confirm the component compiles and still injects FindDeviceListActivity, and that passing any other type to inject no longer compiles.